When a group owner removes a member and then leaves, handing the group on, the test only checks the owner's side: the quit request goes out and the settings screen closes. Nothing checks that the new holder, Ann, still sees the group in her message list afterwards. That check is wanted, so a handover cannot silently drop the group for the person who receives it.

The test ownerRemovesAMemberThenLeavesHandingTheGroupOn runs the owner's flow from HomeActivity. It asserts that the last "quitDialog" request carries the group's tsGroupId and that the settings activity is finishing. The handover is only proven from the leaving user's view. I want to switch identity to the recipient and look at her message tab. Session.login("ann@store.test") looks like the way the test setup changes users, so the test now imports Session. Logging in may throw, so the test method declares throws Exception. I then launch a fresh HomeActivity, tap home_tab_message, and read the first row of the group list's ListView through Helpers.rows.

The row should read "Ann Miller,Carol Diaz". That string shows the removed member is gone, the owner who left is gone, and Ann plus the remaining member are kept. Checking only row 0 assumes the fake server returns this group first for Ann, which is probably true in this setup. I still need to check that the fake server keeps group state across the login switch, and that the other changed files make the server return updated membership after quitDialog. If they don't, this assertion fails for a reason unrelated to the handover.